The Station model, like the other entity classes, is marked with JSON annotations whose names are unclear: e_2, f_2 and c_2 from c.j.a. Anyone reading or changing these models has to guess what each one means. They should read as what they are: entity, field and ignored.

Station is tagged with @e_2 at class level. Its name, location, address and columns fields carry @f_2, and getLocationPoint carries @c_2. Judging by the other entities, e_2 marks a JSON entity, f_2 a serialized field (it even takes a JSON key, as in "allow_areas"), and c_2 excludes a member. The serializer's output itself does not need to change. The problem is only that the meaning is hidden behind these short names.

I am switching Station to JsonEntity, JsonField and JsonIgnore from app.json.annotation, and doing the same sweep in BillItem, ParkingArea, Filter, LeadMessage and the other entities. I am not adding a second set of annotations beside the old ones, because running both sets at once would split the models. The annotation processor or reflection code that reads the old names probably needs a look, so that it recognises the new ones. A test should parse a Station payload and check that the four fields fill, that columns defaults to an empty list, and that locationPoint is not emitted.